The activity result handlers take parameters named i and j, so it is unclear which argument is the request code and which is the result code. That makes the routing logic hard to read and easy to get wrong. The request code and the result code should each be plainly identifiable, with no change in behaviour.

Today ActivityGame's onActivityResult takes (int i, int j, Intent intent). It passes them to super, tests i == 0 before switching on j, and, outside that test, checks j == 7 to stop the game and clear the instance. The comments already speak of "request code" and "result code", but the code uses single letters. A reader has to map i to the request code and j to the result code by hand. Mixing them up would quietly misroute results such as 5, 7 or 0.

Renaming the parameters to requestCode and resultCode matches Android's own signature and the comments. I'm renaming rather than adding named constants because the literal result values form a contract with other screens, and changing them here would widen the scope. Every use has to be updated together, including the super call, the switch and the check for 7 outside the request-code test. I'm giving the other activities' handlers (BubblePops, BonusPoints, the two menus) the same names, and I'm tidying ScoreSaveTask's parameter names too. Behaviour must stay identical, so an existing result-routing test, if there is one, should pass unchanged.